The value TypeCodes for Plottable, and for the sequence of Plottables, declare no concrete base type, although Plottable derives from SeismogramAttr. Code that reads these TypeCodes, such as Any handling or interface-repository comparison, gets a flat value with no inheritance, and it does not match the IDL. The TypeCodes should name the base value type.

PlottableSeqHelper builds its alias TypeCode around an inline copy of the Plottable value TypeCode. It passes null as the concrete base, so the TypeCode says Plottable inherits from nothing. The comment beside it says this copy's members have to stay identical to those in PlottableHelper.type(). So I have to fix both builders together, or a PlottableSeq element would compare unequal to a Plottable TypeCode. The right base is SeismogramAttrHelper.type(). I am doing the same in the other helpers that had null bases: Seismogram and its sequence take SeismogramAttr, DataAcqSys takes SeismicHardware, and SeismogramAttr, EventDCTraits and PlottableDCTraits take PropertyContainer.

The members yMin and yMax stay as they are, in _write order. I could pull the inline copy out into a call to PlottableHelper.type(). That would end the risk of the two copies drifting apart. But the existing comment already documents the duplication, so I am keeping this change small. A test should check that concrete_base_type() of the sequence's content type equals SeismogramAttrHelper.type(). It should also check that the element TypeCode equals PlottableHelper.type().